The location permission helper asks for permission, checks device location settings and registers for fixes through hand-wired low-level plumbing with unclear names. It builds messages, keys and registrations itself, which makes it hard to read, easy to break and tied to internals. I want it to do the same job through the standard Play services location and AndroidX permission APIs, with unchanged behaviour. The city selection and first-start location screens need to stop updates by calling `stopLocationUpdates()` and to set the listener that receives each fix. A stop without a fix should hide the screen's progress dialog.

Today the helper does every step by hand. `requestLocationUpdates` builds a `LocationRequest` through a long positional constructor and then adjusts it with single-letter setters. It checks settings by packing that request into a builder with an unclear name, wrapping it in a `SettingsRequest`, and sending it with method key 2426 through `SettingsApiClient`. `registerLocationListener` is worse. It assembles a `CallbackHolder`, register and unregister parts, a `RegistrationEntry` and an `ApiMessage`, then posts message 8 onto the `ApiManager` handler. The permission request and the rationale and self-permission checks go through `a0_2.p`, `a0_2.l`, `a0_2.q`, `a0_2.a` and `a0_2.n`. From those names alone I can't tell which permission each one checks.

All of this maps onto public calls. `ActivityCompat.requestPermissions` handles the request, with a request code of 1001. `shouldShowRequestPermissionRationale` picks the rationale dialog variant, using fine or coarse location. `ContextCompat.checkSelfPermission` decides the early return in `registerLocationListener`. That return still happens only when both fine and coarse are not granted on API 23 and above. The request becomes `LocationRequest.create()` with priority 100, interval 1000, fastest interval 500 and 5 updates. Those are the same values the setters applied after the constructor. The settings check becomes `getSettingsClient(...).checkLocationSettings` with `setAlwaysShow(true)`. That mirrors the old `settingsBuilder.a = true`. `PaymentCallbacks` has to work as an `OnCompleteListener` now, and I still need to check that class. Registration collapses to `FusedLocationProviderClient.requestLocationUpdates(request, callback, looper)`. I keep the `Looper.myLooper()` null check so a call from a thread without a looper still fails loudly. The callback still runs on the calling thread's looper and registration still completes asynchronously.

I could wrap the existing plumbing in clearer names instead. But the keys, method numbers and message codes would stay, and so would the fragile rule that the removal key must use the same simple name as registration. With the public client, removal only needs the same `LocationCallback` instance. The helper already keeps that instance in `fusedListener`, so `removeLocationListener` becomes `stopLocationUpdates` calling `removeLocationUpdates(callback)`. The screens call it by that name from `onDestroy` and when no city is found.

For Play services, `GoogleApiAvailability` replaces the hard-coded resolvable codes 1, 2, 3 and 9 with `isUserResolvableError`. That probably covers the same set, and maybe slightly more. `getErrorDialog` can return null, so I should look at whether `.show()` needs a guard. I also need to look at whether anything still relied on the services state flag the old code read. The old settings path skipped adding a null request. Now `addLocationRequest(request)` receives the field, which is always assigned just before, so null shouldn't occur.

Other pieces change alongside. `ProgressHideListener` gets its method renamed from `onPermissionDenied` to `dismissProgressDialog`. Both denial branches need updating, along with every implementer, including the dispatcher role that the first-start screen uses. I'm adding a public `rationale` field that holds the listener each fix goes to. `CitySelectionActivity` and `SelectAutoManualLocationActivity` set it, and `LocationResultCallback` presumably reads it. The secondary constructor's `settingsClient` parameter loosens from `ResponseHandler` to `Object`, so the import can go. Many other imports drop out with the plumbing.

Tests should pin down the request parameters: priority 100, intervals 1000 and 500, and 5 updates. They should confirm that the settings request has always-show set, that permission requests use code 1001 with only the missing permissions, and that the rationale dialog variant follows `shouldShowRequestPermissionRationale`. They should also confirm that `stopLocationUpdates` removes exactly the instance registered earlier and does nothing when the client or callback is null. Finally, a denial or a second retry should call `dismissProgressDialog` when a result callback exists, and finish the activity otherwise.